The test backend rule leaks state between tests. Activities tracked by the app's activity manager survive from one test into the next. Test users are also created without a Baidu push user id. Each test should start clean, with a fully populated user record.

Today the rule's setup resets the EventBus default instance by reflection, then starts a fresh StandInServer and configures StruckConfig. It does nothing about AppManager's static `activities` list. Screens pushed in one test therefore probably stay registered. A later test that walks or finishes that list could see stale activities from earlier runs and behave differently depending on test order. Since AppManager offers no reset through its own API, as far as I can tell, I clear the list with the same reflection pattern already used for EventBus. I cast it to a wildcard List and call clear() instead of replacing the field, so any code holding a reference to the list keeps the same object. This assumes the field is a non-null static List.

The user insert into `userController` also omits `baiduUserId`. Code reading that field after login may get null. Passing an empty string gives it a defined value. A test should check that the activity list is empty at the start of each test, and that login works with the new field present.